Several screens call status-bar helpers through an oddly named utility, `e_2`, with methods like `g`, `c` and `d`. This makes the code hard to read and maintain. The status-bar handling should go through the library's clearly named status-bar utility instead. Behaviour must stay the same: a transparent status bar, correct status-bar height offsets, and hiding the bar on the splash screen.

In the local video detail activity, `onCreate` calls `e_2.g(this)` before `setContentView` to make the status bar transparent. It then sets the title container's `topMargin` to `e_2.c()` so the title sits below the status bar. The song item helper subtracts `e_2.c()` from its coordinates. The splash screen calls `e_2.d(this, false)` right after setting fullscreen flags. These names say nothing about intent. The same blankj utilcode package already provides `BarUtils`, whose `transparentStatusBar`, `getStatusBarHeight` and `setStatusBarVisibility` match what these call sites are evidently doing.

I'll switch each call to its `BarUtils` counterpart and replace the `e_2` import with `BarUtils` in every file. I'm not writing a local wrapper, because the library call already reads clearly. Other call sites of `e_2` probably exist, so I'll search the whole project. Once nothing references `e_2`, it can go away. A check should confirm that the title's top margin equals the status-bar height on the detail screen. It should also confirm that the splash screen still hides the status bar.